On a friend's profile page, following or unfollowing only changes the button image, and the shown profile data (such as the follower counts) stays stale until the page is reopened. Opening the taste section from a friend's profile also does not tell it which friend is being viewed. The personal pages, both in the main tabs and for a friend's profile, should use this fragment.

In PersonalFragmentCopy, the follow and unfollow callbacks parse the JSON response. When status is 1 they swap attentionBtn's background between attention_true_2x and attention_2x, and nothing else happens. The profile data loaded earlier is never fetched again, so anything that depends on the follow relationship goes stale. On a status of 1, I call applyData() right after the button swap so the profile reloads from the server. I'd rather do that than bump counters locally, because the server's response stays the source of truth. I still need to check that applyData is fine to call more than once and doesn't stack listeners or duplicate list items.

When the taste fragment is built, the bundle carries only the username. I also put fuid into it so the taste view can load that user's data. The three activities switch from PersonalFragment to PersonalFragmentCopy. PersonalActivity already passes "friend", "fuid" and "username" arguments. A test should pin down that a successful follow or unfollow triggers a reload, and that the taste fragment receives the right fuid.